The session progress model and account info now use different names: the card store, the store-to-yuan map, the team lineup, the support list, the leader id, player experience and the account accessor. Team, purify and train screens already read the new names. The card info popup still uses the old ones, so it no longer builds. It needs to read the same data through the new names. Level, stats, lock state, leader protection, the level gates for train and purify, and the per-account lock keys must behave as before, so saved locks carry over.

Today the card info popup reads everything through GameApi.currentSession.progress using the old names. It uses storeItems to look up a card's StoreItem for its lock flag and experience. It uses storeYuanMap to find which yuan a stored card already has. It uses lineup.getLevel(cardUid) to feed getAttrValueAt for lineup cards, and equippedCards for the role's summed stats. It uses leaderStoreId to stop the leader being swapped or unloaded, and profile.getLevel() for the level-11 train gate and the level-15 purify gate. The lock and unlock keys are built from GameApi.accountInfo.getId(). The progress and account types now expose storeCards, yuanByStore, gameTeamInfo, supportUsers, storeId, exp and getValue(), so none of those references resolve.

The fix is to follow the rename everywhere in this view, not to add aliases on the progress class. TeamView2, PurifyView and TrainView already read storeCards, gameTeamInfo, exp.getValue() and accountInfo.getValue(). Keeping old getters only for this popup would leave two names for one field and let the views drift apart. All storeCards lookups stay keyed by storeId and cast to StoreItem as before, so apart from the names the drawing and touch logic stays as it is.

Some of the renames need more than a name check. The lineup level call becomes gameTeamInfo.indexOfPos(cardUid). That name reads like a slot index, not a level, yet it is passed straight into getAttrValueAt as the level argument for hp, atk, def, res and the four secondary stats. Before trusting the displayed numbers, I need to confirm that indexOfPos really returns what getLevel did. The level gates now pass exp.getValue() into countLevelsBelow. That probably matches the counting helper better than a level did, and TeamView2 does the same, but the thresholds of 11 and 15 must still line up. progress.storeId as the leader id also reads oddly, so I'll check it is the leader's store id and not some other current selection.

Persisted lock state is the edge case that matters most. The key is "lock_" plus the account value, the zone and the storeId, in the "StoreL" section. Lock writes 1 and unlock writes 0, and each write is mirrored into the in-memory flag, which must change in the same step. If accountInfo.getValue() returns anything other than what getId() returned, every saved lock silently disappears on upgrade. The Team and Purify keys move to getValue() too, so all three should be checked against one accessor. The flag check that picks between lockButton and unlockButton has to read storeCards in both onDraw and the touch handler. Otherwise one tap could disagree with what is drawn.

Beyond this file, any remaining users of the old names in the session or progress classes and other screens need a sweep. The code still calls countLevelsBelow, levelForExp and sumGroupAttr as before, so their parameter meanings should be checked against the new fields. The role branch now sums over supportUsers. I need to confirm sumGroupAttr still gets the set of cards that makes up the role, and not something else that happens to share the shape.

A test should open the popup for a stored card and check the level shown from storeCards experience. It should check the lineup card stats against known values, with indexOfPos in the loop. It should check that the leader's swap and unload buttons show their toasts and leave the popup open. It should check that the train and purify gates trigger just below and at the required level, and that locking then unlocking writes 1 then 0 under the same key the previous build used.